Once a user schedules the days picked in the scheduling sheet, the calendar does not update. The days they just chose stay highlighted as a pending selection instead of showing as registered, and the calendar is not refreshed. After a successful submission the selection should be cleared back to single-selection mode and the calendar should reload, so it reflects what was booked.

In ViewModelEventCollector, events arrive as Any? and go through a long chain of is-checks. SingleSelectionIntent resets the ui state: type becomes MULTI_SELECT_MODE, selectionMode becomes SINGLE_SELECTION, multiDateSelectionList becomes empty and selectedDate becomes null. RefreshCalendarIntent sets type to REFRESH_CALENDAR. The new submission events, ScheduleSubmittedIntent and ScheduleSubmittedFeatureIntent, are probably not handled anywhere yet, so the submit flow leaves stale state behind. What a submission should do is exactly what these two existing branches already do. I'll widen each condition with an `||` and not add new branches with copied bodies, so the reset and refresh logic stays in one place. I'll also extend the comment on the reset branch to say why a submission clears the selection.

The two events come from different layers, the sheet and the feature, and each maps to a different existing action. I'll keep them separate rather than let one event do both. Both imports need adding. The code that emits these events lives elsewhere and still needs a look to confirm they are actually sent after a successful save. A test should send each submitted event to the collector and check two things. ScheduleSubmittedIntent should produce an empty multiDateSelectionList, a null selectedDate and SINGLE_SELECTION. ScheduleSubmittedFeatureIntent should set type to REFRESH_CALENDAR.